The expense OCR engine reaches the merchant, date and total result lists through Java-style getter calls such as getMerchants().getDataAll(). That reads awkwardly in Kotlin and no longer fits the data holder classes' Kotlin property style. Switch the access to idiomatic property syntax without changing which values are stored.

In the `when (key)` branch, OcrEngineExpense adds results to `dataList` by calling `getMerchants().getDataAll()`, `getDates().getDataAll()` and `getTotals().getDataAll()`. The data holder types are probably now Kotlin classes that expose `merchants`, `dates`, `totals` and `dataAll` as properties. The explicit getter calls are just Java-interop leftovers, and they get in the way if those accessors are ever renamed or turned into plain vals. So I'm switching these three call sites to `dataList.merchants.dataAll`, `dataList.dates.dataAll` and `dataList.totals.dataAll`.

Behaviour must stay exactly the same. MERCHANT values still go in unfiltered. DATE and TOTAL values are still trimmed and then filtered through `checkDate` or `checkTotal`. Any other key still adds nothing. The other getter-style uses of these holders elsewhere in the project still need a look so they all move together. A test should confirm that each key fills only its own list, with the same trimming and filtering as before.